The menu screen code and a few neighbouring classes carry clutter that does nothing: locals that are assigned but never read, arithmetic with no effect, a branch that copies a string into a new buffer only to produce the same text, redundant casts, a static block that builds an unused table, and constants reached through instances. Compilers and IDEs flag these, and they make the painting and layout paths harder to read. The goal is to strip this noise so the code says only what it does, while the menus, save data and sound handling behave exactly as before.

In MenuScreen, each of paintOptions, paintScores, paintText and paintQuestion declares a boolean ready, assigns the result of drawMenuBorder or drawSmallMenuBorder to it inside the if condition, and never reads it again. The only thing that matters is the negated result deciding whether to return early. I can test the call's result directly; the border is still drawn by the same call with the same arguments (9, 40, 100 or 9, 40, 70), and the early return fires under the same condition. In paintScores the row height is itemFont.getHeight() + 0, so dropping the + 0 changes nothing.

The layout code for the help and copyright cases (case 4 and case 5) has a line that, when screenState equals 15, declares two ints that are never used, appends text to a fresh StringBuffer and assigns the result back to text. That yields a string with identical contents, so the only possible difference is object identity. I should confirm that nothing downstream, probably wrapText or whatever reads text, compares strings by reference; if it only reads characters, the line is dead and can simply go. I prefer deleting it over moving the condition elsewhere, because there is no behaviour to keep.

The same tidy-up spreads across other files. In GameMidlet there is a static initializer that builds a local languageTable and then discards it. In the board save routine and in MainCanvas.saveSettings, casts to byte or short before writeByte and writeShort add nothing, because those methods take an int and write only the low-order bits. SoundPlayer reads SOUND_PLAYING and STARTED through instance references, which I will reference through Sound and Player instead. MainCanvas's progress painter ends with a bare return, and drawSoftKeys subtracts a constant height of zero, which I can fold into screenHeight + 1. For every one of these, the exact bytes written and the exact drawing coordinates must remain the same, and I need to watch the save format in particular, since older saved records must still load.

No new behaviour is added, so tests should pin down equivalence. Each menu screen should draw the same way and still return early while its border is animating in. The help and copyright text should wrap into the same lines. A settings record and a saved board written after the cleanup should match, byte for byte, what was written before for the same state. Sound start, stop and the is-playing check should report the same results on both the Nokia and MIDP player paths.